When the shopping cart fails to load, for example because the API call throws or returns nothing, the user sees nothing. The cart silently keeps its old contents. The failure should be reported to the user, so they know the cart may be stale instead of trusting it.

Right now `CartLoadTask.run` wraps the `ApiClient.getShopCart` call and its processing in a try block. Every exception, including the one a null result causes, goes to `e.printStackTrace()` and nothing else. The cart keeps its previous contents, which is fine, but the user gets no sign that the load failed. The comment says only that the exception is printed, so I'll build an error dialog: `AlertDialog.Builder` with `R.drawable.dialog_error`, `R.string.error` as title, `R.string.api_load_fail` as message, and a neutral OK button.

The task probably runs off the UI thread, so I post the dialog through `WeShopCartView.getHandler(view)` and don't show it directly. The OK button gets a `CartLoadErrorListener` built with this task. I should check that class for what it does after dismissal. The order-submit flows get the same kind of change, so a test should fail the cart endpoint and assert that the dialog shows `api_load_fail` and that the earlier cart contents are still there.